On the Assets tab, when the asset page is created after a login or an account switch (for example, the TRS account), the quote tip still shows the sign-in prompt from the logged-out start. It should show the logged-in user's own status instead. For a user without real-time quotes, that is the delayed-update notice for HK/US markets. Users should see a tip that matches their actual quote entitlement.

The tip view in the asset page, `contentQuotation`, probably updates only when an event arrives. A page that is built after the login or account switch has already happened misses that event. It then stays on whatever state the view starts in, which is the sign-in prompt. The Watchlist's header tip has the same gap. The robust fix is to re-evaluate the tip whenever the page becomes visible, by calling `showRealTimeStatus()` in `onVisible` alongside `refreshData()`. I prefer that to replaying or sticky-posting the event, because it fixes every late-created asset page in one place.

In the existing TRS-account assets test, once the stocks value is filled in, I'll assert that `tvTip` inside `contentQuotation` reads `jh_delay_update_tip` formatted with `market_hk_us`. That checks it is no longer the sign-in text. A separate Watchlist test covers the delayed-to-real-time login path.